Adding a card to the phone's wallet doesn't work end to end. The app always tells the client "Google Pay недоступен на этом устройстве", even on a phone that has Google Pay. A card that is already in Google Pay is never shown as added in the wallet card list. Only Samsung Pay cards get that. Google Pay should really take the card from the bank's opaque data, and the list should show cards already in the wallet as added. The wallet behaviour should also be covered by tests of its own, not mixed into the card-ordering tests.

Today AndroidPayApi.addCard never reaches a wallet. It throws a CustomRequestException with SERVICE_UNAVAILABLE and the google_pay_not_available string, whatever the phone has. So the host is never told of success. In AddToWalletAdapter, a card counts as added only when the list is not the Android Pay one and SamsungPayApi.isTokenized says so. On the Google Pay list every card therefore always shows its add button. The two tests in CardOrderTest follow that behaviour. aCardGoesToGooglePayWithTheOpaqueDataTheBankGives expects the "unavailable" dialog after pressing add. aPhoneWithoutSamsungPayIsOfferedOnlyGooglePay expects banners without Samsung Pay.

I'll have addCard hand the opaque data to TapAndPayClient.pushTokenize. Only an ApiException becomes the old "not available" error. On success, on the UI thread, it tells the provision host from FragmentHelper.getProvisionHostToAndroid, guarding against a null activity or host. I'll also add isTokenized(Card), which walks listTokens and matches on the last four digits and TOKEN_STATE_ACTIVE. It skips cards with an empty last-four, and an ApiException means no card. The adapter then picks AndroidPayApi.isTokenized or SamsungPayApi.isTokenized by list type, so the added state works for both wallets the same way. I prefer that to keeping the `!androidPay` special case.

In this file, that means taking the wallet tests out. The Google Pay test's premise, that every phone lacks Google Pay, is no longer true. The Samsung Pay banner test assumes a phone without Samsung Pay, but the new wallet setup gives a phone both wallets unless a test removes one. Both belong with the other wallet tests in WalletTest. With them gone, the Button import is unused, and the class comment should stop claiming to cover adding a card to a wallet. Other imports such as AddToWalletPayCardListFragment or BannersFragment may now be unused too, so I'll check them.

WalletTest should pin down four things. A card added to Google Pay then shows "Карта добавлена" with its button disabled. A phone with Google Pay removed still shows the "Google Pay недоступен на этом устройстве" dialog after the bank's data goes out. Samsung Pay adding shows its toast and survives a restart. Whether the banner test without Samsung Pay is carried over there still needs a look.